Login can be disrupted by unrelated traffic on the shared player topic. A message that is not JSON currently falls into the same error path as a malformed reply to our own request, and probably fails the login. Such messages should be logged and skipped, so the pending login waits for its real reply.

In onMessageReceived, one try block does three things. It parses the message into a JSONObject, returns early when request_id does not match requestId, and then handles the event types, starting with "error". A JSONException from the parse therefore reaches the same handler as a broken reply to our own request. That handler probably unsubscribes and reports failure. But the player topic carries every reply to this client, so a non-JSON message there says nothing about this login.

I am moving the parse into its own try. On JSONException it logs a warning under "MySDK_Login" with the raw message and returns. The request_id filter then runs outside any try, because optString cannot throw. Only our own reply reaches the second try, so its handling stays the same. I could put a type check inside the catch instead, but splitting the blocks makes the ownership rule clearer. Billing has the same flaw: it reads the payload of another request's response before checking the ID. I am fixing that alongside. A login test should publish a non-JSON message and then the real reply, and expect success.